Our async task code uses two future-utility families at once. Some classes and switch cases use the Futures2 helpers and the AsyncCallable / ListenableFuture types. The rest of the pipeline, including the vlh scheduling helpers and the xle futures they return, uses the other family. Because of this mix, SwitchTask, MapConnectTask, ContactUploadPlanner, DispatchTask and similar classes carry casts and interfaces that do not line up with what they receive and return. I want all of this code on the single family the scheduling helpers already use, with each task's behaviour left unchanged: timeouts, completed-value reads and immediate results.

SwitchTask dispatches on a kind. Case 1 submits a RequestEvent through the controller's request and wraps the result with Futures2.withTimeout: 60 seconds on controller.executor. Cases 5 through 10 and case 18 read their input futures with Futures2.getDone, which expects those futures to have completed already. Case 18 can also short-circuit with Futures2.immediateValue of the request's enabled flag. Next to these calls, the same file already passes xle values to PropagatedClosingFutureView.of and chains work with vlh.au and vlh.ax. So one method mixes two APIs for the same concepts.

The root issue is consistency rather than a functional bug. The futures these cases receive and return belong to the xle family. Sibling classes still use AsyncCallable and ListenableFuture, yet DispatchTask's case 0 hands its stored task to vlh.av. Keeping Futures2 around means two names for the same operations and conversions at every boundary. It also stops the old helper from ever being removed.

I plan a one-to-one substitution and no adapters. withTimeout becomes wyg.ah with the same future, 60L, TimeUnit.SECONDS and controller.executor. getDone becomes wyg.ai. immediateValue becomes wyg.Z. The names on the wyg class are unclear, and I still need to confirm that each one has exactly the matching semantics. ai must throw when the future is not done rather than block, and it must surface a failed future the same way. ah must fail the returned future on timeout and cancel or propagate the same way. I considered keeping Futures2 as a thin forwarding layer, but that just preserves the duplication the change is meant to remove.

Edge cases should behave exactly as before, because only the helper calls change. In case 9, Optional.of still throws NullPointerException if the third future completed with null. In case 18, unboxing the Boolean still fails on null. Case 6 still widens the Integer to long and finishes early only when both optionals are present and equal. Case 7 still treats any provider other than the literal "google" as the flag. Case 10 still throws IllegalStateException when there is no remote search. I must not touch the ordering of the reads, since each one assumes its input is already done.

This cannot stay local to SwitchTask. MapConnectTask reads its inputs with getDone in several cases and needs the same swap. ContactUploadPlanner and DispatchTask implement AsyncCallable with call() returning ListenableFuture. They should implement xjj with a() returning xle, and their ListenableFuture fields and constructor parameters become xle. DispatchTask's case 0 cast moves from AsyncCallable to xjj. Every caller that constructs these classes or invokes call() directly has to follow the rename. I also need to search the project for any remaining Futures2, AsyncCallable or ListenableFuture uses before I drop them.

Tests should pin down unchanged behaviour per kind. For case 1, a request future that never completes fails after the timeout, and one that completes early passes its value through. For the getDone replacements, an undone input makes the task fail immediately instead of hanging, and a failed input propagates its cause. For case 18, a request with the enabled bit yields an already-completed future holding that flag without calling fetchHotwordStatus.